The member tests include a scenario that buys VIP through Alipay, leaves the order unpaid, then cancels and deletes it from the order list by long-pressing rows. This scenario should be dropped from the suite. The remaining Alipay unpaid-order coverage should stay as it is.

Right now aPlanBoughtThroughAlipayStaysUnpaidThenTheOrderIsCancelledAndDeleted calls buyVip with rbPayAli and expects the "用户取消" toast. It checks that the single order in MemberRoutes.orders has is_paid "1" and service_name "VIP会员", and that the plan is still "免费会员". It then opens OrderActivity and waits on exact tab labels ("待支付(1)", "已取消(1)", "全部(0)"). It long-presses a row and taps tvConfirm twice, so the order goes to is_paid "3" and is then deleted. The next test, anUnpaidOrderPastItsPayWindowIsCancelled, starts with the same buyVip and toast setup. Much of the unpaid-order check is probably already covered there. The rest of this test depends on literal tab counts and long-press UI timing, which makes it fragile.

I'll delete the whole test method, annotation included, rather than cut it down. A partial version would mostly repeat the neighbouring test. The helpers it uses (row, tab, tap, toast, buyVip) are probably still used by other tests, so I'm keeping them. Nothing else needs to change. I'll make sure the @Test annotation on anUnpaidOrderPastItsPayWindowIsCancelled is still in place so that test keeps running.